The product list fragment's pull-to-refresh listener is written against imported types with unclear names (a listener, a layout type, a header type and a non-null annotation) instead of the SmartRefresh and androidx types used elsewhere. It should build against the real library API, like the other screens being updated in the same pass, with refresh and loading-gif behaviour unchanged.

Today the fragment calls `refreshLayout.F(false)` and then passes `f0` an anonymous `g_2` from `F5`. That listener implements `j`, which calls `loadProducts(2)`; `g`, which is empty; and `k` and `r`, which switch `loadingGif` between `loading_product` and `loading_default`. The parameters use `D5.j_2`, `D5.g_2` and an annotation `P_2`, and it is unclear what these names resolve to. They do not match the library's `RefreshLayout`, `RefreshHeader` or `SimpleMultiPurposeListener`, nor androidx's `NonNull`. I am mapping each name to its library type, in the same way as `CostChangeActivity`, `MyBrowseBillFragment` and `CollectOrdersActivity`.

One catch is that `g_2` names two different things: the listener from `F5` and the header type from `D5`. So I write `RefreshHeader` fully qualified in `k` and `r`, as the sibling files do, rather than adding another import. I keep the method names `g`, `j`, `k`, `r` and the calls `F` and `f0` as they are. Whether they really line up with the library's methods still needs checking, and the `@Override` annotations will flag any mismatch at compile time. `g` stays empty because this is a type migration, not a behaviour change. A test should confirm the file compiles, that pull-to-refresh calls `loadProducts(2)`, and that the header callbacks still swap the gif.